On the ESC settings screen, clearing the copies field (or the label height field) and then leaving the screen makes saving fail. The wanted behaviour is that saving still works and keeps the value already loaded for that field. Separately, the screen's background status queries should stop once the screen is gone. Today they can keep running, which matters most when the printer never answers the standby query.

Today `EscSettingFragment` saves in onStop by calling `Integer.parseInt` on the trimmed text of `copyEdit` and `labelHeightEdit`. An empty field makes that parse throw, so saving fails. Both fields take digits only, so empty is the one bad input that can occur. I will guard each parse with a length check, and an empty field will keep the value loaded into `settings`. `startStatusPolling` builds a fresh `ScheduledThreadPoolExecutor` on each view creation but never shuts the old one down. `onDestroy` doesn't stop it either, so query threads outlive the fragment. I will call `stopStatusPolling` before building a new scheduler and again in `onDestroy`. I will also close `dbHelper` after the load cursor.

The test uses a printer that never answers the standby query. It waits until at least 6 bytes are written, clears `et_copy`, then pauses, stops and destroys the activity. It should check that `SettingDao.getCopy` still returns 1. It should also wait until no thread named with the "EscSettingFragment" prefix is left, assuming the thread factory uses that prefix.